The reminder list's minus icons (pressed and normal) are built with IconicsDrawable calls under unclear one-letter names, e and A. Nobody can tell what they set. The calls should plainly say they set the icon's colour and pixel size, with the look unchanged.

Today ReminderAdapter builds a StateListDrawable from two gmd_minus IconicsDrawables. The pressed one gets iconPressed through e(...), and the normal one gets iconNormal. Both get getDimension(R.dimen.iconFontDp), cast to int, through A(...). What e and A mean is unclear from their names. I plan to use the builder's named color and sizePx methods instead. I pick sizePx over a dp-based setter because getDimension already returns pixels, so a dp call would scale the size twice.

The pressed entry must stay ahead of the empty state set. An empty set matches every state, so putting it first would hide the pressed icon. Helper and MenuAdapter have the same e and A calls and need the same rename. Several adapters also need their MaterialRippleLayout builder calls moved to on, rippleOverlay, rippleColor, rippleBackground, rippleHover and create. A test should check that the pressed state draws the iconPressed colour, the default state draws iconNormal, and both icons are sized to the iconFontDp dimension.